Uploading a picture through the photo helper deletes the user's original image whenever the caller asks for it. The original may be a gallery photo the user wants to keep. The helper should only make its working copy in the app's photo folder and never remove the source picture.

Right now `upfilepath` copies the file at `path` into the `/openport/photo/` folder under external storage. It returns `Uri.fromFile(target)`, or null when the copy fails. When `deleteSource` is true, it also calls `source.delete()` after the copy. That means a caller passing true wipes the user's own picture, which could be a gallery or camera image outside our folder. The copy is all the upload needs, so the delete step goes, and the Javadoc no longer promises to remove the original.

I'm leaving the `deleteSource` parameter in the signature for now, so existing callers still compile. It is unused after this. Callers that rely on the delete to clean up temporary files still need a look, because those files would now pile up, and other call sites may change too. A test should check that the source file still exists after the call with `deleteSource` true, and that the copy exists at the returned Uri.